When a customer bank info response has no `bank_accounts` object, parsing in GetCustomerBankInfoResponseObject fails on the next read instead of ending cleanly. A missing `bank_accounts` should be a normal case: keep the fields already parsed, leave the account list empty, and do not throw.

Right now `accountDetail.optJSONObject("bank_accounts")` returns null when the key is missing or is not an object. The code goes straight on, and the next read of `jsonBankAccounts` throws. The comment even counts on that throw to leave the list empty. Fields set earlier, such as the withdraw amount and its formatted form, stay set. But a missing optional block should not raise an exception, and relying on one is fragile and depends on what the caller does with it. The least invasive fix is to check for null right after the lookup and return before the list is built. Returning early keeps the current result: earlier fields set, no accounts added. I'll also reword the comment so it no longer says the read throws.

I could wrap the account parsing in a try/catch, but that would also hide real parse errors. I could instead build an empty list and set it on the target. That changes what callers see, from no list set to an empty list, and I'd have to check how they treat that, so I'm leaving it alone. A `bank_accounts` value that is present but not an object also makes `optJSONObject` return null, so this check covers that case too.

A test should parse a response with no `bank_accounts` and assert that nothing throws, the withdraw fields are filled, and no accounts come back. A second test should confirm a normal `bank_accounts` object still parses into the list as before.